The loading-timeout code in the video detail screen is hard to read. The watchdog runnable has a lowercase name that says nothing about what it does. The error callback names its parameters i and j. The configuration handler keeps an orientation local that is never used. The tick handler copies msg.what into a throwaway variable before looping. The sibling player screen is getting the same tidy-up. I want these names and leftovers cleaned up so the two screens read alike, with no change in behaviour.

Right now VideoDetailActivity starts its countdown by wrapping a class called myThread in a Thread inside showProgressDialog. It does this only when progressThread is null or no longer alive. The class's javadoc already describes it as something that sends a tick each second and then the timeout. A name like LoadingWatchdog says that directly, and myThread hides it. The same rename is happening in VideoPlayerActivity. Giving both inner classes the same name keeps the two screens aligned. The name is local to each activity, so only the constructor calls inside each file need updating. I should still search the project for any other references to myThread.

The other edits are small and keep behaviour the same. In onConfigurationChanged the local orientation is assigned and never read, because the branch already checks newConfig.orientation, so the local can go. The MediaPlayer.OnErrorListener override takes (MediaPlayer, int, int). Renaming the last two parameters to what and extra matches the documented meaning and leaves the signature unchanged. In the handler, the copy of msg.what into i adds nothing, and the loop can compare j against msg.what directly.

One edge case to confirm is that msg.what cannot change while the loop runs. It is a field on the Message being handled on that thread, so reading it in the loop condition gives the same count as the copy did. The outer bounds check against OUT_TIME stays as it is. A test should pin down that a tick message n between 0 and OUT_TIME still produces the same run of "~" characters, grouped by j % 5. It should also check that a second showProgressDialog call while the watchdog is alive still does not start a new one.